The prayer-time calculator and the alarm clock screen no longer match the app's settings object. They still read old settings names for the calculation method, GMT offset, time format, alarm switches and location, so they do not build against the current settings. The times shown on the clock and in the prayer list must follow the user's chosen Asr factor, calculation method and 12/24-hour clock. A few comments in the calculation also describe the day-length and latitude checks wrongly. Headless tests that drive the real screens should be able to confirm the clock's output.

The PrayerTimes constructor builds its calculation from the current location and from AzaanMIDlet's settings. It passes location.city, country and region, then settings.calcMethod and settings.gmtOffset, then a DST flag from DstSchedule for the location at getLocationIndex(). formatTime hands the hour and minutes to DateUtil.formatTimeShort together with settings.timeFormat. AlarmScreen has the same problem. It reads settings.alarmEnabled, settings.getLocationId() and settings.timeFormat. The settings object now exposes asrFactor, calculationMethod, a twelveHourClock boolean, an alarms array and getLocationIndex(), so both classes refer to names that no longer exist.

The two values after the region should be the Asr factor and then the calculation method, so I pass settings.asrFactor and settings.calculationMethod there. The GMT offset probably belongs to the location now and does not come from settings. The test builds its town with a GMT string in the Location and passes the offset straight into calculate(). I still need to check the callee's parameter order so that the two arguments land in the right slots. Swapping a factor and a method index would compile and quietly give wrong times.

For the clock format, formatTimeShort's boolean appears to mean "24-hour": the new test calls it with true and expects HH:MM. The setting now asks the opposite question, so formatTime passes !settings.twelveHourClock. AlarmScreen's formatTimeWithSeconds call does the same. I prefer negating at the call sites to adding a timeFormat-style accessor back onto settings. One flag with one meaning is easier to keep straight than two views of it. AlarmScreen's showAlarm indexes alarms[i - 1] because prayer ids are 1-based, and its doc comment needs the new array name. drawTimes looks up the location with getLocationIndex(), as PrayerTimes already does.

While I am in the calculation I am fixing comments that call truncate a floor. As far as I can tell, truncate yields the magnitude, which is what the latitude and cosine checks need for southern latitudes and negative cosines. The day-length comment's "23.5 floors to 23" example therefore explains the wrong mechanism. A 23.5-hour day still falls back, but only because 23.5 is not less than 23. The comments on the 0.83776 and 1.134 latitude limits and on the slot 7 and slot 8 night-fraction switches should also say "absolute". The logic itself stays as it is; only its description changes.

The tests run the MIDlet headlessly through MicroEmulator via a Phone helper, using the built JAD, and read the painted canvas text. The first test dismisses the register form and checks the clock screen line by line: town, country, day and month, an HH:MM:SS clock, then the last prayer and the next prayer from calculatorToday.formatTime. When every prayer today has passed, it expects tomorrow's Fajr from calculatorOther. That pins formatTime's 24-hour output and the location lookup. The second test builds a town whose sunrise falls half an hour after a near minute. It finds the town by iterating longitude at four minutes a degree, then checks that formatTime(2) matches. It also checks that clearing alarms[2] keeps showAlarm(3) from raising an alert.

Other callers of the old settings names, such as settings forms, probably need the same renames and still need a look. Edge cases for the tests are a run near midnight, where the "next" prayer rolls over to tomorrow, and the seconds offset used to choose a due minute that is still ahead.